The goods detail presenter starts its three network requests (goods info, the related articles list, and follow/unfollow) through calls like e.q.a.a_2.b(...) and e.q.a.a_2.m(...), whose names are unclear. A reader cannot tell which entry point or HTTP method each request uses. Other presenters are moving to the readable OkGo request API. This presenter should follow that convention so its requests read plainly, while keeping each request's endpoint, parameters, and callbacks the same.

Right now loadGoodsInfo and the goods-articles loader both build their requests through e.q.a.a_2.b with an explicit type witness. followGoods uses e.q.a.a_2.m instead. Each result is chained with .params(...) and .execute(new JsonCallback<...>). The class already imports com.lzy.okgo.request.base.Request and HttpParams, so the okgo library is clearly in use here. Only the entry point is hidden behind these unclear names. Sibling presenters are being switched to OkGo.get and OkGo.post in the same effort. UserArticlePresenter types the result of the b call as a GetRequest, which tells me b is the GET factory. The call mapped to m in FollowPresenter becomes OkGo.post there, so m is the POST factory.

My plan is to import com.lzy.okgo.OkGo. The two loaders will call OkGo.get, and followGoods will call OkGo.post. Each keeps its existing generic type argument (BBObject<GoodsInfo>, BBObject<CommonListResult<FeedModel>>, BBObject<Object>) so the callback types still line up. The URLs built with AppUrls.getFullUrl stay as they are, and so do the id, follow_type and last_id parameters. The callbacks in this file may override lifecycle or error methods under short names. If they do, they need the same renames the siblings use: onStart, onFinish, onError, and response.message(). I still need to check that in the callback bodies.

Any remaining reference to e.q.a.a_2 anywhere in the project would be worth a search. For testing, I want to pin down three things: goodsInfo and goodsArticles go out as GET requests with id and last_id, followGoods goes out as a POST with id and follow_type, and callbacks that fire after the view detaches still return early.